The screen-content constants for the support and case screens have names that don't match what they draw. A maintainer reading a call site sees RETURN_BUTTON, CARD_WARNING, NO_SUPPORT_ITEM, NO_PLAYER_ITEM, REMEMBER_BUTTON, UNDO_BUTTON, NO_TICKET_ITEM or RETURN_BUTTON_TWO and can't tell which button or empty state in the visit and case flow is meant. Two card-body locals are called dropdownMenuScope even though they hold a card's column scope. Please rename these so they describe what each one renders. Behaviour, kind numbers and identity must stay exactly as they are.

SupportScreenContent is one Function3 lambda class that switches on an integer kind. Each kind is fixed in the static initializer as a public static final instance built with arity 3 and kinds 0 to 29. The class comment says callers compare these instances by identity, so the constant names are the only handle callers have. Several of those names look like leftovers that have nothing to do with this app's domain: NO_PLAYER_ITEM, NO_TICKET_ITEM, REMEMBER_BUTTON, UNDO_BUTTON and CARD_WARNING. RETURN_BUTTON and RETURN_BUTTON_TWO suggest "go back", but from how they are used in the visit and case screens they are probably referral actions, with the second one drawn in a bold style.

The related card code already frames things as a mother's visit card and a staff case row, and the chat dropdown now names its items copy, delete and report. I want this class to use the same vocabulary. So I am renaming to REFER_BUTTON and REFER_BUTTON_BOLD, ACTIVE_VISIT_CARD, NO_VISIT_ITEM, NO_OPEN_CASE_ITEM, CLAIM_BUTTON, RELEASE_BUTTON and NO_ARCHIVE_ITEM. Each name says what the kind draws, and CLAIM and RELEASE read as a matching pair.

I am renaming the fields and leaving the dispatch alone. I considered an enum, or separate classes for each kind. Either would change the type callers hold, and it would break the rule that there is exactly one instance per kind. The integer passed to each constructor must stay the same: 0 for the refer button, 12 and 13 for the visit card and the empty visit list, 17, 22, 24, 27 and 28 for the others. The switch bodies still branch on those numbers, and only the labels on top change. The arity of 3 stays as well, because invoke still takes three parameters.

Inside the bodies, two locals cast the receiver to ColumnScope for a CardBox and were called dropdownMenuScope and dropdownMenuScope3. The checkNotNullParameter label already says "$this$CardBox", and the comment near kind 14 says the receiver is the CardBox content. So cardScope is the accurate name for both. Java rejects a local that shadows another local in an enclosing block. The kind-14 local sits deep inside nested branches, and the other belongs to the body that the comment says mirrors kind 14. I need to confirm they live in sibling branches and not one inside the other before giving them the same name. Otherwise compilation fails. The casts themselves stay the same, so a wrong scope passed for kind 14 still throws ClassCastException, exactly as the comment says.

Because these are public static fields, every reference elsewhere in the project has to move to the new names in the same step. That includes screens that pass them as slot content and any identity comparisons against them. Anything that looks fields up by name, for example reflection or keep rules, still needs a look. The unchanged constants such as VIEW_BUTTON, DISMISS_BUTTON_TWO and REQUEST_REGISTERED_CARD keep their names.

A test should pin down that each renamed constant still carries the kind it had before. REFER_BUTTON should be 0, ACTIVE_VISIT_CARD 12, NO_VISIT_ITEM 13, NO_OPEN_CASE_ITEM 17, CLAIM_BUTTON 22, RELEASE_BUTTON 24, NO_ARCHIVE_ITEM 27 and REFER_BUTTON_BOLD 28. It should also check that all thirty instances are distinct objects. A compose UI check on the visit and case screens would confirm that the same buttons and empty states still render in the same places.